When someone opens a camera in the app's viewer while another viewer already holds the only stream slot, they should be told plainly that the viewer count is full ("观看人数已满"), not be left guessing. The viewer already explains a wrong password, an offline camera and used-up free time; a full slot should be explained just as clearly.

Today the viewer test `wrongPasswordOfflineCameraAndUsedUpFreeTimeAreTold` checks three cases. After a wrong password it expects "密码不正确，还可尝试 4 次". It also covers used-up free time and an offline camera. It does not cover the case where the server refuses the stream because someone else is watching. The browser-side test now expects a second `/stream.mjpg` to get a 429 while a first stream is open. So the in-app viewer should turn that refusal into "观看人数已满". The place where the viewer reads the stream response still needs a look, to confirm it handles 429 and shows that text.

I'll extend the existing test rather than add a new one, because the camera is already started there and the other messages are checked in the same flow. First I log in with the real password and occupy the slot with a shared test helper that opens the stream with that cookie and keeps it open. It throws if its own request is refused, so the test is sure the slot is really held. Then I watch with the correct password and expect the full-slot message within 5000 ms. Then I disconnect so the free-time step that follows is not masked by a full slot. Disconnecting may not free the slot at once; the web test waits for `viewers()` to reach 0, so I should check whether this flow needs the same wait.